Calling the release method on LeanCloud does not actually stop the app's typed-message handler. The handler registered during init keeps receiving messages after release. Release should detach that same handler, and calling release more than once or before init should do no harm.

Right now `init` registers `new CustomMessageHandler(ctx)` for `AVIMTypedMessage.class`, and `relaease` calls `unregisterMessageHandler` with another, freshly built `CustomMessageHandler`. That second object was never registered. Unregistration most likely matches the instance it is given, so the original handler stays attached. Unless `CustomMessageHandler` overrides equality, which I still need to check, release does nothing. I'll hold the instance created in `init` in a static field and pass exactly that object to unregister. That is cleaner than leaning on an `equals` override. The `ctx` argument to `relaease` is then no longer needed for this, though I'm keeping the method signature for callers.

There are edge cases. Calling release before init, or calling it twice, should skip the unregister, so I guard on null and clear the field afterwards. One open point is that `init` is still true after release, so a later `init` call won't register a handler again. A test should register through `init`, call `relaease`, and check that typed messages no longer reach the handler. It should also check that a second `relaease` call does not throw.